Saving a subsite currently fails. The Subsites insert statement lists 81 columns but supplies only 80 value slots, so SQLite rejects it and subsites never reach the local cache. The statement should always have exactly one value slot per listed column, and it should stay that way when columns are added or removed later.

The new comments DAO also needs to store an attachment video's external-service fields directly, not wrapped in a thumbnail. It should flatten them exactly as the subsite cover does, so both tables map those seven fields identically.

`INSERT_SUBSITE` builds its VALUES list with a hard-coded `placeholders(80)`. When I count the names in `SUBSITE_COLUMNS`, the eighth group ends at `bannedInfo_until` and `bannedInfo_reason` comes after it, so there are 81 columns. The statement therefore names 81 columns and gives 80 placeholders. SQLite refuses to compile an insert like that, so every subsite write through this DAO fails. The bannedInfo columns were probably appended at some point without anyone updating the literal.

I could change the literal to 81, but that only moves the problem to the next schema change. The column string is already the single source of truth, so I will derive the count from it with `SUBSITE_COLUMNS.split(",").length`. This is reliable only because none of the backtick-quoted names contains a comma, and none does. The split runs once, when the static field is initialised, so it costs nothing per insert. The bind side also has to produce 81 values in the same order. `concat` and `bindAll` exist in this file, but the code that assembles the subsite row for binding isn't in front of me, so I still need to check that its value array matches the column order and ends with the three bannedInfo fields.

The second need comes from the new comments DAO. Its attach columns include `video_extService_*` on its own, next to several thumb groups, and that group is not part of any thumb. Right now the only way to flatten an ext service is inside `thumbValues`, which builds the 12-element array in one piece. I will split out `extServiceValues(Embeds.DBExtService)`. It returns the seven values name, id, mp4Url, data_name, data_oId, data_vId and data_hash, and `thumbValues` will become the five thumb scalars concatenated with `extServiceValues(thumb.getExtService())`. I will make both helpers static and package-visible so the comments DAO can import them, just as it already imports `thumbValues`, `readThumb` and `readExtService`. Reusing these helpers, rather than copying the null-guarded accessor chain into the new DAO, keeps the two tables in step. It also keeps the value order matched to the column order that `extServiceColumns` produces there.

There are a few null cases to keep right. If the thumb itself is null, `thumbValues` still returns `new Object[12]`, meaning all nulls, so a missing cover binds exactly as it does today. If the thumb is present but its ext service is null, `extServiceValues` returns seven nulls, so the concatenation still has 5 + 7 = 12 entries. If the ext service is present but its data is null, the three ext fields are filled and the four data fields are null. In every case the array length is fixed, which matters because `bindAll` probably relies on position.

I also need to look at the read side. `readExtService` should treat an all-null group as a null ext service, probably through `allNull`. If it does, a value written from a null ext reads back as null and not as an empty object, for subsites and attaches alike.

Tests should pin down the following. The number of `?` in `INSERT_SUBSITE` equals the number of names in `SUBSITE_COLUMNS`, which is 81 today, and the statement compiles against the real table. A subsite with a non-null ban reason survives an insert-and-read round trip. `thumbValues(null)` has length 12 and is all null. `extServiceValues(null)` has length 7 and is all null. For a populated thumb, `thumbValues` puts the thumb scalars first and then the ext-service values in the documented order. Finally, an attach whose video has an ext service but no thumb round-trips through the comments DAO unchanged.